When the riepilogo PDF carries both the "not valid for customs presentation" warning and a delegato, the "SPAZIO RISERVATO ALL'UFFICIO" rows, Protocollo included, do not fit on the page. They should appear in full, on a second page if needed, so the printout stays usable at the office.

Today `RiepilogoPdf.print()` produces a single page for this case, and the test pins that with one page. The warning line and the delegato block push everything below them further down. The office-use section comes last, so it is probably drawn past the bottom margin and clipped or lost. The content is correct; the layout never checks how much room is left before that final block.

I could shrink fonts or spacing to squeeze everything onto one page. That only moves the limit, though, and makes the form harder to read. Instead I will check the remaining space before the office-use rows and start a new page when they do not fit. The block should stay whole, so the heading and Protocollo never end up on different pages. The test should expect two pages and check that the second holds the heading and "Protocollo". It should also check that the first page still carries the warning and the title.